The use case that loads an organization's teams is named PortalTypeUseCase2, and the user-update use case is named PortalUserUseCase2. Neither name says what the class does, so callers, like the Teams share path in LayoutRepository, are hard to read. Give both descriptive names, with no change in behavior.

In LayoutRepository, the Teams branch of the share-category switch starts an async job on Dispatchers.IO. It gets the use case from ServiceFactory.provideGetTeamsAsync and runs it with PortalTypeUseCase2.RequestValue(0, ordId). The class only loads a list of Team from UserDataSource, so the "PortalType…2" name is misleading. The same goes for PortalUserUseCase2, which updates a user. I'm renaming the class to GetTeamsUseCase. That matches the factory method that already exists, so I keep provideGetTeamsAsync as it is rather than renaming it too. Here only the import and the RequestValue qualifier change, and the arguments 0 and ordId stay the same.

The rename has to reach every reference. That includes JobFieldEditor, which calls it with 0 and 2, InviteLayoutUsersViewModel's constructor parameter and its two loaders, and the ServiceFactory return types. The place most likely to break quietly is PortalLayoutViewModelFactory. It looks up the constructor by reflection from a list of parameter classes, so a mismatched class there would only fail at runtime. The other files still need a search for any remaining references. Behavior should not change, so a compile plus the existing view-model construction and team-loading tests should be enough to confirm it.